Strings across the app are resolved through several interchangeable helper classes. This view model uses one, the generate activity another, the home grid and list fragments yet others, and one of them even calls its method `lookup` instead of `decode`. Every call site passes the same kind of two-argument call. The scattered helpers make it unclear which one is canonical, invite drift between them, and complicate maintenance. All call sites, including this text-to-video upload view model, should go through one shared helper, with unchanged behaviour for cache keys, analytics events, task records and logs.

Today `TextToVideoUploadViewModel` imports `com.ai.photoart.fx.StringHelper` and calls `StringHelper.decode("", "")` in several places. It builds the credits cache key in both `getCachedCredits` and `cacheCredits` as resolution plus a decoded separator plus duration. It uses the helper for the analytics event name and the three pair keys, plus one pair value, when an upload starts. It also uses it for one constructor argument of `GenerateTaskRecord` and for the prefix of the error log in `onSubmitError`. Nothing else in this class depends on `StringHelper`.

The problem is not in this file alone. `PhotoStyleGenerateActivity` goes through `TextResolver`, `HomePageGridFragment` through `StringDecoder`, and `HomeAllListFragment` through `StringLookup.lookup`. All of them have the same two-string shape. Having four names for one job means nobody can tell which is authoritative, and any fix to one helper silently misses the others. I am settling on `StringFogHelper.decode` as the single entry point and pointing every caller at it. I prefer that to keeping the old classes as thin aliases, because aliases would keep the confusion alive and leave no reason to delete them later.

The main thing to watch is that the swap changes no values. The cache key is the easy one to break. `getCachedCredits` and `cacheCredits` must keep producing identical keys, so both switch to the same helper call together. Otherwise a cached credit value would never be found again. The same goes for the analytics event name and parameter keys: if they changed, existing dashboards would split. I should confirm that `StringFogHelper.decode` returns what `StringHelper.decode` returned for the same arguments. I am treating that as an assumption to check, not as a given. For `StringLookup` the method name also changes from `lookup` to `decode`, so those call sites need more than an import swap.

Beyond the files I am touching here, other classes probably still reference the old helpers. I need to search the project for every remaining use of `StringHelper`, `TextResolver`, `StringDecoder` and `StringLookup` and migrate them in the same pass. Only then can the redundant classes be removed without breaking the build. Any proguard or keep rules naming those classes would also need a look.

For tests, I want a round trip on the credits cache. After `cacheCredits` is called with a resolution, duration and credits value, `getCachedCredits` with the same resolution and duration should return that value, and a different duration should return null. A test around the upload flow should check that the analytics event is logged with the same name and parameter keys as before. It should also check that the saved `GenerateTaskRecord` carries the same type value as before. Together these pin down that moving to the shared helper did not change any string the app relies on.